The Javadoc comments on the profile tests begin with labels such as "AC8:", "AC9:" and "AC10:" through "AC12:". These refer to an external acceptance-criteria numbering that a reader of the test code cannot trace or check. They add noise and will go stale if that numbering ever changes. Each test comment should simply say, in plain words, what behaviour the test covers: the Me tab, editing a profile, a user's profile, follow and unfollow, and the followers and questions lists.

In ProfileTest, several test methods carry one-line Javadoc comments that open with an "ACn:" prefix. These are meTabShowsSignedInUser, editProfileRefusesEmptyNameAndSavesNewName, userProfileShowsDetailsAndCounts, followThenUnfollow and userListsShowFollowersAndQuestions. The text after the prefix already describes the behaviour under test, for example "Follow, then unfollow after confirming: the button and the follower count follow the server." So the prefix carries nothing a reader can use. Nothing in the file explains what "AC8" means, and the numbers tie the tests to an outside list that can be renumbered or dropped.

I could replace the labels with a reference to some document, but that only moves the same fragility somewhere else. Removing the prefix keeps each comment self-contained. Where the remaining text started in lower case, as with "a user's profile shows…" and "the Me tab…", I capitalise the first word so each comment reads as a normal sentence. "Me › Edit" already starts with a capital and stays as it is. The wording after the prefix otherwise stays unchanged, and the test bodies and assertions are untouched.

Other test classes in the project probably carry the same kind of "ACn:" labels, so I need to search the test sources for that pattern and clean them up consistently, not leave a mix. This is a comment-only change. No test behaviour changes and no new test is needed. The existing tests should still compile and pass as before, and a search for the pattern should afterwards find nothing.